The verification success screen, whose exit always goes through the block-account request, no longer lines up with the rest of the app. Its loading spinner relies on a local image target class and a Glide call whose meaning is unclear, and its block request names a service method the other screens are moving away from. It should build against the standard Glide API and the current API service, with the spinner and block request working as before.

Right now the progress dialog finds custom_loading_imageView, wraps it in an ImageViewTarget imported from a small local targets package, and loads R.drawable.loading through a RequestBuilder call named h(), which tells a reader nothing. Other screens such as CardsMain, TextTabCurrencyAdapter and LoginPage are switching their loading indicators to Glide's own DrawableImageViewTarget and spelling out fitCenter(), so I'll do the same here. This keeps the spinner on the library's supported target instead of a one-off wrapper. It should render the loading drawable into the same view, with fitCenter() as the explicit scaling. I'm assuming h() meant fitCenter() because the matching calls elsewhere are rewritten the same way; I'll still check the spinner visually.

The block call goes through ApiClient.getInstance().createApiService(). The service interface is being renamed in the same pass (getAppInfo, listCardTransactions, setPreferCurrency), so blockCustomerAccount becomes blockAccount. The request fields, customerNo and clientId from the session map, and the ResponseCommonDT callback stay as they are. I still need to confirm that the interface method is really named blockAccount and keeps the same endpoint and request type. A test should check that leaving the screen sends exactly one block request with the session's customer number and client ID, and that the dialog shows the loading image while it runs.